The verification-code lookup screen calls its reactive pipeline, disposable container, emitter, toast helper and phone validator through short, unclear single-letter names and a phone-check name that differs from the one other screens use. The file is hard to read and likely fails to compile against the project's real APIs. Sibling screens have the same problem. The lookup should call the standard RxJava operators and the project's shared toast and phone-check names. Behaviour must stay the same: reject a bad number before loading starts, query on a background thread, show results or messages on the main thread.

Today searchVerifiCode trims etSearch and runs it through PatternUtils.checkPhoneNumber, returning before showLoading if it fails. It then builds a map holding only receivePhoneno and creates an Observable around requestVerifiCodes. That chain is wired with .c(Schedulers.b()), .o(parseBean), .a(mainThread) and .d(observer). The disposable goes through disposables.a. Messages go through ToastUtil.a, and requestVerifiCodes finishes with emitter.a(). None of these names say what they do. From where they sit in the chain they are probably subscribeOn on the I/O scheduler, map, observeOn, subscribe, add, a plain toast and onComplete. The other activities in this batch are being moved to exactly those readable RxJava names, to ToastUtil.show and to PatternUtils.checkPhone, so this file should follow the same set rather than keep its own spelling.

I could add local wrappers that keep the short names, but that leaves two vocabularies in the project. Calling the library methods directly is clearer and matches the sibling screens. For validation I use checkPhone, the name the other screens are switching to, in place of both checkPhoneNumber here and isPhoneNumber elsewhere. I still need to confirm that checkPhone accepts and rejects the same inputs, and whether it shows its own toast, because this screen shows none on rejection. The comment above the check still names checkPhoneNumber and should be brought in line.

The observer logic stays as it is. A null bean toasts 服务器繁忙. A non-success code toasts the server's msg. On success with null data, the screen hides llResult, shows tvNoData, toasts msg and clears dataList. The emitter must still complete when the response is null, so the stream ends without an item. Tests should pin down four things: an invalid number never reaches showLoading, a valid one sends exactly the trimmed receivePhoneno, the null-data branch sets those views, and every toast path fires.